Coroutine scopes across the app are typed with a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. This is true for the download job service, the download service, the adapters, the warmup provider and the Utils2 launch helpers. Scopes from the standard library, such as lifecycle scopes, cannot be passed straight into these APIs, and every caller has to know about the local alias. The scope fields, constructor parameters and launch helpers should all take the standard CoroutineScope, and behaviour should stay the same.

In DownloadJobService the scope field is declared as unnamed.CoroutineScope2. The START/RESTART and action branches of job handling copy that field into a local and pass it to Utils2.startCoroutineWithDefaults together with a DownloadJobRunner or an ActionCoroutine. The helper's parameter is also CoroutineScope2. So the local type runs through the service field, the helper signature and every adapter that holds a scope. I want the field and both locals typed as kotlinx.coroutines.CoroutineScope and the unnamed.CoroutineScope2 import dropped. The calls themselves stay exactly as they are: same arguments, same null context, same 0 and 3.

I'm not keeping CoroutineScope2 as a subtype, or adding conversion shims at call sites. The types have to change together. Utils2's startCoroutineWithDefaults, startFlowCoroutine and launchCoroutine switch their parameter to CoroutineScope. DownloadService.serviceScope, WarmupProvider.scope, ListAdapter3, ListSubmitter's constructors and onBindViewHolder, and MenuListFragment's local from LifecycleOwnerKt.s all move as well. Other users of CoroutineScope2 probably exist in files I haven't touched yet. I need to search for every remaining reference, including whatever CoroutineLaunchers.launch and CoroutineLauncher.launch accept, or the build breaks. I also need to check that whatever constructs this.scope in DownloadJobService already produces something assignable to the standard interface.

Nothing here should change runtime behaviour. A test should start a job through both the START/RESTART path and the action path. It should confirm that the job is removed from stoppedJobs and that the runner coroutine is launched on the service scope. At minimum, a full compile must pass with no CoroutineScope2 left.